The Crinstall sword's registration carries redundant casts: the supplier result is cast to Item, and the ItemStack count is written as (int) (1). They add noise without changing behaviour. The sword should match the other tool files in a plainer style, with identical item behaviour.

Right now CrinstallSwordItem's initElements adds a supplier to elements.items whose lambda casts the result of setRegistryName on the new SwordItem to Item. That cast is probably redundant, since setRegistryName should return a type the supplier already accepts. The repair ingredient builds an ItemStack from CrinstallItem.block with a count written as (int) (1), which is just the literal 1. Neither cast does anything. I want to drop both so the file reads like the sibling tools, which get the same cleanup. The Zitah sword also loses an explicit (Supplier<Item>) cast and its now-unused import.

Behaviour must stay identical. The tier values, the 3 damage and -3f speed, ItemGroup.field_78037_j, the "crinstall_sword" registry name and the call-time lookup of CrinstallItem.block all stay the same. I still need to confirm that the plain lambda compiles against the element type of elements.items, because that is the one place the cast could have mattered. I'll also check whether Item is still referenced here, for Item.Properties, so its import stays. A registry check that the sword registers with unchanged stats is enough to cover this.